Several tap handlers in the shared click-dispatch class go through opaque helper objects with unclear names, pass raw positional constants, or cast through casts that do nothing. Opening the home drive or a space passes only a bare root id, so the folder screen gets no role, space or title. Favorite deletion and download-record removal are hard to follow. I want these branches to call the real operations directly: drive entries should open with their full identity and title, favorites should delete, and downloads should be removed. The behaviour should stay the same but be readable, so the class keeps compiling as its collaborators' APIs move.

`LoginScreenLambda1` switches on a kind number and casts `first` and `second` to whatever that kind expects. Branches 6 and 7 call `DriveNav.openFolder` with a bare `rootId`, taken from the home view's main space in branch 6 and from a `DriveSpace` in branch 7. Branch 11 builds a `FavoriteScreensDelete(session, favoriteId, null)` and launches it on `session.scope` through a cast to a suspend lambda. Branch 19 builds a `DownloadLogUpdate` that wraps a `DownloadLogLambda1(id, 0)` and launches it on `downloads.scope` the same way. Branch 8 builds `ChatRecordRef(5, 0L, favoriteId)` with positional constants whose meaning I can't see at the call site. Branch 16 assigns `controller.state` directly.

Folder navigation is the part that matters for behaviour. A root id alone cannot carry the space's role, its space id or a display title. `openFolder` probably takes a `DriveNode` now, or should. So branch 6 builds the node from `main.role`, `main.rootId`, `main.spaceId` and the home's `title`. Branch 7 builds it from the space's `role`, `rootId` and `spaceId`, and gets its title from `DriveUi.spaceName(kind, name)`. That way a space gets the same name everywhere it appears. I need to confirm that `DriveUi.Home` exposes `title`, that the `DriveNode` constructor takes its fields in the order role, root id, space id, title, and that `DriveNode` resolves in this file.

For favorite delete and download removal, I'd rather call the real suspend function and the download log's own method than keep hand-built continuation objects. Branch 11 becomes `session.scope.launch { delete(session, favorite.favoriteId) }`, using `im.app.ui.favorite.delete`. It is still fire-and-forget on the session scope. Branch 19 becomes `downloads.remove(id)`. I'm assuming `remove` launches on the log's own scope and returns without waiting, as the old handler did. I should check that before rewriting the comment. I also need to check that `remove` does the same as the old update built with the lambda and the 0 argument. The helper imports and the `FavoriteFilter` import go away. Branch 9 now forwards `second` unchanged, without the cast that only checked its type at runtime.

For `ChatRecordRef` I'll pass only `favoriteId` by name and let the defaults fill the rest. That only stays correct if the defaults equal the old 5 and 0L. I must check the data class, or the record kind silently changes. Branch 16's `setState(copy(...))` has to keep the same copy. That means removing the slot from `photos`, setting `recognizing` to null when it matches the slot, and keeping `recognizeNote` only when the removed slot is `ID_BACK`. Going through a setter rather than the property is probably what the controller now exposes. I should check whether it adds side effects.

Edge cases: branch 8 must still do nothing when `ChatRecordNav` is null. Branch 10 and branch 20 keep assigning into a `MutableState`. If a caller still passes a bare id where a `DriveSpace` is expected, the casts will throw, as before. Other files in this set already move to the new names, such as `CallManager.hangup`, `vm.draft`, and new file-level suppressions. So this class must compile against those same APIs, and the imports here must match them.

A test should tap the home drive entry and a space entry and assert that `openFolder` receives a node with the right role, root id, space id and title. For a space, the title should be the `spaceName` result. It should check that deleting a favorite calls `delete` once with the favorite's id, and that removing a download record calls `remove` with its id. It should check the `ChatRecordRef` fields for an opened favorite record. It should also cover the slot-removal state for both the `ID_BACK` slot and another slot.